Playlist builds the identity index order (0, 1, 2 …) in two places: once in shuffle() as the starting point for its shuffle, and again in playOrder() for non-shuffled play. Both copies should come from one place, with no change in behaviour, so they cannot drift apart.

Right now shuffle() reads items.size(), fills an int array with the indices in order, then runs a Fisher–Yates pass from size - 1 down to 1. playOrder() returns shuffledOrder in SHUFFLE mode, reshuffling when it is null or its length differs from items.size(). Otherwise it builds the same identity array with its own copy of that loop. I am pulling that loop into one private helper that returns the list-order indices. shuffle() then starts from it and takes its loop bound from order.length. playOrder() returns it for the non-shuffle case. That drops the local size variable from both methods, so playOrder() checks shuffledOrder against items.size() directly. Inlining one method into the other would be wrong: playOrder() may call shuffle(), and shuffle() needs a fresh array it can change in place.

The helper must hand back a new array on every call, because shuffle() changes its array in place. That also matches what the inline copies did. An empty list gives an empty array, and a one-item list gives a single-element array. For both, the shuffle loop's condition i > 0 is false at once, so neither is swapped, as before. A test should check that the non-shuffle order is the indices in list order. It should also check that the shuffled order is a permutation of every index, including at sizes zero and one.